The screens for Q&A replies, Q&A posts and reviews build their product, tag and upload-path rows from types in `classes.search.model`. These are `ProductInfo`, `TagInfo`, `PathInfo` and `MediaItem`. Equivalent types also exist in the community viewing package. We want these screens and their adapters to use the community viewing models, so that one set of item types serves every screen and the duplicates can go away.

In `QnaReplyActivity`, `submitReply` walks `selectedProductAdapter` and reads each entry as a `ProductInfo`. `addProductItem` builds a `ProductInfo` from the thumbnail path, name, brand and product code, wraps it in a one-element list, hands it to the adapter and calls `notifyDataSetChanged`. The element type is fixed by `ProductAdapter`, which extends `BaseRecyclerAdapter<ProductInfo, …>`. So the activity cannot switch on its own. The adapter's generic parameter, and the getters `onBindView` uses (`getName`, `getBrand`, `getProductCd`), must move to `ProductItem` at the same time. `ProductItem` probably needs the same four-argument constructor and the same getters, and I should check that before relying on it.

I'm swapping the types in place rather than adding converters between the two model families. Converters would keep both families alive and add mapping code on every submit. The same swap runs through the related screens. `QnaActivity` moves from `PathInfo`/`TagInfo` to `UploadItem`/`TagItem`. `ReviewActivity` and `ReviewImagePreviewActivity` move from `MediaItem` to `UploadItem`, which means `ThumbnailAdapter`, `MediaOrderAdapter` and `TagAdapter` probably need their generics changed too. There is no behaviour change, so the main check is compilation. A test should confirm that `submitReply` still puts together the same product-code string from the adapter's items. It should also confirm that the existing-file filtering when adding images keeps the same paths and type codes.